The hand-written view binding classes for several screens, among them DeviceInfoActivity, ShelfDeviceEditActivity, ShelfEditActivity and SpaceFeedbackActivity, look up their views through R.ViewIds.* constants. Every other part of the app refers to view IDs through the standard Android R.id.* class. These bindings should resolve the same IDs that the layouts declare, through that same resource class, so the activities build and bind their views consistently with the rest of the project. No binding behaviour should change. That includes the field names, the view types, the error strings and the debounced click handlers.

Each binding constructor fetches its views with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. The ID is passed as R.ViewIds.something, for example R.ViewIds.nav_back_iv, R.ViewIds.constraint_apply_record and R.ViewIds.tv_apply_status in DeviceInfoActivity_ViewBinding. The layout IDs the Android build produces live in R.id, and the sibling binding classes use the same R.ViewIds form for the same names: nav_back_iv, recyclerView, tv_middle, tv_large, tv_group, tv_shop and ll_setting. That consistency suggests one mistaken qualifier was applied across the board, not a deliberate alias. Whether anything still defines an R.ViewIds holder needs a look. Either way, these classes should point at R.id.

The fix is to swap the qualifier and touch nothing else. I considered defining or keeping an R.ViewIds alias so the binding code could stay as it is. That would add a second name for every ID, and the rest of the app would not be using it. Referring to R.id directly is the conventional form and keeps these classes aligned with how Butter Knife-style bindings normally read.

Some cases need care. The click-bound views, constraintApplyRecord here, btnShelf and btnCarrier in ShelfDeviceEditActivity, and tv_feedback_type in SpaceFeedbackActivity, pass the ID twice: once to findRequiredView and again to castView. Both occurrences have to change, or the cast error message could refer to a different constant than the lookup. The view kept in fields such as viewApplyRecord, the DebouncingOnClickListener wiring and the descriptive field strings all stay exactly as they are. Every R.ViewIds use must go, including ones outside these hunks, such as the remaining SpaceFeedbackActivity fields below tv_task and the later ShelfDeviceEditActivity bindings. I will search the whole project for R.ViewIds to find any other binding classes in the same state. I also need to confirm that every referenced name exists as an ID in the relevant layout, for example constraint_apply_record and tv_apply_status for DeviceInfoActivity.

For verification, the main check is that the project compiles with no remaining R.ViewIds reference. Beyond that, an instrumented test that inflates each activity's layout and runs its binding constructor should show that every field is non-null and has the expected type. A test for the click-bound views, such as constraintApplyRecord, should show that a tap reaches the target method (here applyRecordClick) and that unbind() clears the fields.